When the rank screen closes while its rule dialog is still showing, the dialog is left attached to a destroyed activity. This probably produces a leaked-window error in the logs and can crash or misbehave. Leaving the screen should reliably close the rule dialog.

In RankActivity, setupRuleDialog builds a Dialog with the TaskDialog style and inflates dialog_rule into it. The dialog lives only in a final local variable, so once the method returns nothing in the activity refers to it anymore. onDestroy just calls super.onDestroy(). If the activity is destroyed while the dialog is showing, for example on back navigation, finish(), or a configuration change, the dialog's window outlives its host. Android then reports a leaked window and may throw when the dialog is later touched.

My fix is to keep a reference in a new field, ruleDialog, assigned right after the Dialog is created, and to dismiss it in onDestroy before calling super. A null check covers the case where setupRuleDialog never ran. dismiss() on a dialog that is not showing does no harm, so I need no isShowing check. A test should open the rule dialog, destroy the activity, and confirm that no leaked-window error appears and the dialog is no longer showing.